TypefaceLoader reaches the coroutine and range library through a set of thin local wrappers. DefaultDispatchers.DEFAULT is an empty ContextElement that is not a real dispatcher. EmptyContext, SupervisingJob and ScopeFactory just pass through to kotlinx, and MathUtils.clamp only forwards to coerceIn. The indirection hides what the constructor actually builds and what the weight clamp does. It also keeps several otherwise pointless helper classes alive. The loader should call the real library APIs directly, with the same behaviour.

In its constructor, TypefaceLoader takes DefaultsHolder.DEFAULT (an ExceptionHandlerContext, misleadingly named defaultCoroutineScope) and DefaultDispatchers.DEFAULT. It combines them through ContextUtils.combine, adds EmptyContext.INSTANCE and a new SupervisingJob(null), and hands the result to ScopeFactory.create, discarding the scope. Later, when a nonzero adjustment other than Integer.MAX_VALUE applies, the weight goes through MathUtils.clamp(weight.value + adj, 1, 1000). Each wrapper only forwards to a kotlin or kotlinx call, except DefaultDispatchers, whose value is an anonymous ContextElement and not a dispatcher at all.

I'll call the library directly. Dispatchers.getDefault() replaces the fake dispatcher, EmptyCoroutineContext.INSTANCE replaces EmptyContext, and SupervisorKt.SupervisorJob(null) replaces the subclass of kotlinx's internal JobImpl. CoroutineScopeKt.CoroutineScope replaces ScopeFactory.create, and RangesKt.coerceIn replaces MathUtils.clamp. I'll also rename the local to exceptionHandler, because it is a handler, not a scope.

ContextUtils.combine has to accept a CoroutineDispatcher instead of ContextElement, and its own file needs the import. After that, ContextElement, DefaultDispatchers, EmptyContext, SupervisingJob, ScopeFactory, MathUtils and RangeUtil can be deleted, along with that file's now-unused RangesKt import. Other callers of these wrappers probably exist, so I still need to check the project for them before deleting.

The clamp semantics must not change. An adjustment of 0 or Integer.MAX_VALUE leaves the weight untouched, and otherwise the result is bounded to 1..1000. A test should check that 400 with +300 gives 700, that 900 with +300 gives 1000, and that a large negative adjustment gives 1. It should also check that constructing the loader still runs the scope creation without throwing, apart from whatever combine itself does.